The app's fragments declare their Hilt entry point in two inconsistent ways: some extend the generated Hilt base and some extend BaseFragment directly. Every fragment, including the invoice receipt screen, should use one consistent form so the project builds reliably and view models are still injected.

Right now PenerimaanInvoiceFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentPenerimaanInvoiceBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Meanwhile fragments such as BantuanFragment and ProfilFragment already extend their generated Hilt_ class but keep the bare annotation, so the codebase mixes the two forms. I want one explicit form everywhere: name BaseFragment in @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PenerimaanInvoiceFragment with the binding type argument. That way the superclass chain doesn't depend on the bytecode rewrite. I keep this form even though most fragments still extend BaseFragment directly, so converting those would touch more code.

BaseFragment is probably already imported here, since the old supertype used it unqualified, but I should check. The default bindingInflater still gives the framework a no-argument constructor. The viewModels() delegate for PenerimaanInvoiceViewModel should keep working once Hilt injects. Other fragments need the same treatment. That includes a missing BaseFragment import in several of them and LainnyaFragment's reference to a different package. UmumFragment and LainnyaFragment also declare a non-null ViewGroup in bindingInflater that should become nullable. A test should confirm the project compiles and that this fragment gets its injected view model when it is created and when it is recreated.